The import-default-database dialog, like the export, upload and connect dialogs next to it, talks to the UI toolkit through short, unclear names. Its dialog, labels, buttons, commands, grid constraints, styles, the progress spinner, the buffered reader and the UI-thread calls all go by names like b.a.r.l, I6, S4 or gridC.h. Nobody can tell what a line does without looking it up. It should use the toolkit's real public classes and methods, so the dialog can be read, reviewed and built against the normal library. Its layout, buttons, cancel flow and import behaviour must stay exactly as they are.

Today the dialog extends ThemeDialog and implements b.a.r.b1.b_2. It builds a grid layout from b.a.r.e1.e and b.a.r.e1.d, and fills the constraint object through fields named g, a, b, c, d, h, e, f and i. It calls methods such as f5, db, R7, j6, h7, r5, T1, R1, N0, H0 and z0. The background importer thread posts UI updates through ((b.a.r.s)null).e0().n(...). Reading the surrounding calls, the meaning is clear enough: a Codename One Dialog with a GridBagLayout, a WrappedTextLabel description, an InfiniteProgress spinner, a status Label, and Command-backed Buttons for cancel, add and done. The problem is only the naming. It makes the code hard to follow and ties it to names nobody else uses.

I'll do a straight rename to the Codename One API, not a restructure. Mixing a rename with behaviour changes would make the rename hard to check. I'll keep every numeric value. The anchors stay 18 and 11, the text position stays 2, FlowLayout keeps 4, and the label alignment stays 4. The insets keep the same four numbers. The constraint fields map in order: g is anchor, a is gridx, b is gridy, c is gridwidth, d is gridheight, h is fill, e is weightx, f is weighty, and i is insets. I'll check each block with that mapping. The description row uses fill 1 with weights of 0.1. The spinner row uses fill 0. The status and button rows use fill 2 with zero weights.

The listener methods need the most care. The method v becomes actionPerformed(ActionEvent), so the class can implement ActionListener. The method d8(Command) becomes actionCommand(Command). That is an override, so I need to confirm that ThemeDialog, or Dialog above it, declares actionCommand with that exact signature. Otherwise the @Override won't compile and the command handling silently breaks. Inside actionPerformed, the source, name and command lookups become getSource, getName and getCommand. A8 becomes dispose and I7 becomes revalidate. In the importer, a_2 becomes the toolkit's BufferedInputStream.

For the UI-thread posts, I'll keep the cast-on-null shape and only rename the parts, so it becomes a Display cast followed by getInstance().callSeriallyAndWait. The same goes for the StringUtil replaceAll calls on the comments, product and extras fields. Reworking how those static calls are reached is separate cleanup. I'm reading n as the blocking variant, since isCancelled and showStatus probably depend on the UI update landing before the worker moves on. I should confirm that before settling on callSeriallyAndWait rather than callSerially.

This cannot be done in one file alone. ExportForm, UploadForm and ConnectDialog use the same toolkit names in the same patterns, so they get the same mapping. Anything else in the project that still uses the short names, probably ThemeDialog, WrappedTextLabel and ContainerPanel, needs a look so the rename is consistent and the build works against the regular library. Since WrappedTextLabel gets setRows, setGrowByContent and setFocusable calls, its parent type should expose those methods.

For verification, compiling is the first real test, because any name I map wrongly will fail to resolve. After that, I'd open the dialog and confirm that the description, hidden spinner, status line and centred buttons lay out as before. Pressing add should show the spinner, set the first status message and disable add. Cancelling during an import should show the cancel message. Once the worker sees the flag, it should hide the spinner, re-enable add and turn cancel into done. A finished import should turn add into done and revalidate the dialog. Pressing done, or cancel when no import is running, should close it.